The notification manager opens its shared preferences with a bare literal 0 as the mode argument everywhere it lazily initialises them: in Init, when scheduling and cancelling notifications, and in IsEnabled and SetEnabled. A reader has to know Android's constants to see that this means the app-private mode. We want every place that opens this preferences file to state the mode by its named constant, so the intent reads plainly and all call sites, including the notification receiver that reads the same file, look the same. Behaviour must not change.

Right now every lazy initialisation of `sprefs` in this class calls `UnityPlayer.currentActivity.getSharedPreferences( SHAREDPREF_NAME, 0 )`. The notification receiver does the same with `context.getSharedPreferences( ANotificationManager.SHAREDPREF_NAME, 0 )`. The zero is Android's value for the private mode. So the code works, but the meaning is hidden behind a magic number. Anyone changing the mode later would have to hunt for every bare zero that happens to be a mode flag.

The fix is to pass `Context.MODE_PRIVATE` at each of the five sites in this class. I considered pulling the lookup into a single helper that returns `sprefs`, since the `if( sprefs == null )` block repeats five times. That would be a bigger restructuring, though, and the receiver gets its preferences from a different `Context` on a background thread, so it wouldn't share the helper anyway. Keeping the call sites as they are and only naming the constant keeps the change mechanical and easy to review. I need to confirm that `android.content.Context` is imported in this file. If it isn't, I'll add the import. The receiver already refers to a `context` variable, so its import is probably already there. I'll also grep for any other `getSharedPreferences` call that passes a literal.

Because `MODE_PRIVATE` equals 0, the value passed is exactly what it was before. Stored settings under `SHAREDPREF_KEY_ENABLED`, and the notification log, stay readable with no migration. No new test is really needed for a constant swap. If anything, a test that checks a stored enabled flag survives a fresh `Init` would guard against a regression, and a build check is enough to catch a missing import.